Field editors created by the run-command editor currently get a fresh, empty context map for their type mediator. Because of this, they cannot see the context information the run-command editor was constructed with. They should use that shared context so validation and storage of field actions work against the real context.

Right now the anonymous FieldEditorProvider returned by getFieldEditorProvider builds each DefaultFieldEditor with a new DefaultTypeMediator(new ObservableMap()). Every editor therefore starts from a blank map, and the context held in m_contextInfo never reaches the type mediator. Any type resolution that relies on existing context variables probably comes up empty. The fix is to pass RunCommandFieldEditor.this.m_contextInfo to the DefaultTypeMediator instead. I prefer that over copying the map into a new ObservableMap, because a copy would go stale and updates would not flow back. The consequence is that all editors from this provider now share one map, so changes made through one mediator are visible to the others. I believe that is the intent.

The Javadoc still promises "its own empty ObservableMap", so I need to reword it. I should confirm that m_contextInfo is an ObservableMap set in the constructor and never null. A test should check that a field editor's type mediator sees entries placed in the context map passed to the constructor. It should also check that the allowed categories stay exactly VALIDATE and STORE.